The message detail screen misbehaves in several situations. A download event that arrives while the page is still loading, or one for a package that no message uses, can break the screen, and the download button then stops following its own download. With two downloads running, every message's button shows the same progress text instead of its own. A page that comes back with no market entry fails to show the messages at all. The screen should tolerate early and unrelated events, show per-download progress, and show messages without a market while refusing the market jump.

Today `MessageDetailActivity` starts with `messages` and `messageByPackage` both null and only fills them once `applyMessages` runs after the page loads. The activity is already registered for download events by then, so an event posted in that window probably reaches a handler that dereferences a null list or map. An event for a package that no message uses has to be ignored quietly, not treated as a match. Giving both fields empty starting values, with `messages` volatile because the page result lands from another thread, makes every early lookup simply miss. The comment about `messages` staying null also becomes wrong and needs updating.

The shared-progress bug lives in `AppDownloadComb.setStatusWithText`, which writes the label into `statusType.label`. `statusType` is an `AppDownloadState` constant, so every comb in the same state shares one label and the last writer wins. I could copy the state per comb, but an enum can't be copied. A per-comb `statusLabel` field fits better: `getStatusText` prefers it and falls back to the state's own label, and `setStatusType` clears it so a plain state change doesn't keep stale progress text.

For the missing market, `onMessagePageLoaded` assigns `getDalsariaMarket()` straight into `market`, and `buildMessages` reads it while building keys, so a null market probably fails there. I'll substitute an empty `DalsariaMarket`, which has no package and no app id, so type-four messages still display and the jump is refused with a toast. `UpdateInfoParser` builds a JSONObject from `optString("dangbeimarket")`. When that key is absent the result is an empty string, which won't parse, so I'll default it to an empty object. A page with no messages at all, as before any fetch, should return early instead of building an empty pager. The list test pins down that `loadMessageList` gives a null list at that point.

Separately, `AppUtils.installApk` returns nothing, so a caller can't tell whether an installer actually took the file. Returning true only after `startActivity` succeeds, and false on every other path, lets the detail screen react when nothing handled the install. Its callers need a look to use the result.

For the tests, the current `open` helper calls `setup()` in one go, which leaves no way to post an event between create and resume. I'll split it so one overload builds and creates, and the other takes an `ActivityController` and runs start, postCreate, resume and visible. The early-event test creates the activity and posts an update for a `com.other` entry. The sleep lets the loading work run while the result is still queued on the main looper. It then finishes opening, posts a start event for the same unrelated package, and clicks the download button. After pumping services, the button text must end in a percent sign, which shows the button is still tied to its own download.

The two-downloads test saves entries at 30 and 60 percent for two packages. It asserts the first page shows the 30 value formatted with two decimals, then moves right with a key press and asserts the 60 value. That fails as long as the label is shared. The market case extends the type-four test: it writes a page with three messages and no market field, refetches, and opens the third message. It asserts that page shows, that a touch starts no activity, and that exactly one more toast appears.